In ImageUploaderService, the document submission date is set through a roundabout expression. It builds a java.sql.Timestamp from the current time and then reads the millis back out. The comment on that line admits the wrapper does nothing. This should become a plain epoch-millisecond value, so the code is easier to read and no longer needs the SQL type.

Right now, when the existing user is updated, setDocumentSubmissionDate receives new java.sql.Timestamp(System.currentTimeMillis()).getTime(). For this value, that round trip gives back the same long it was given. So the stored value is already just epoch milliseconds, and the comment above the line says as much. I can pass System.currentTimeMillis() directly and drop the comment, since the code will then say what it does. The fully qualified name is used on that line. The java.sql.Timestamp import is probably unused elsewhere in the file, but I need to confirm that before deleting it, or the compile will break.

Behaviour stays the same. The setter still gets a long in milliseconds, and updateUserData and updateCampaignStatus run in the same order. Time zones can't cause a difference, because no conversion happens either way. A test would check that the submission date is set to a millisecond value between the times captured before and after the call.